The layout binding classes, ButtonBinding among them, implement an unclear interface, t0.a_2, and look up child views through an opaque helper, t0.b_2.a. Because of this, other code cannot treat them as standard AndroidX view bindings. They should conform to the ViewBinding contract and expose their root view the same way.

Right now ButtonBinding implements t0.a_2, and its bind method finds the required DesignSystemButton with t0.b_2.a(rootView, id). It breaks out to the missingId label when that lookup returns null. The class keeps a LinearLayout rootView but has no getRoot. The other binding classes, TwoTextBinding, AvatarSelectorBinding and CardBaseBinding, follow the same pattern, and RootLayoutBinding also implements t0.a_2. So the whole set has to move together, or code that expects a ViewBinding will not accept some of them.

I'll make ButtonBinding implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That call probably has the same meaning: it returns the child with that ID, or null. The null check and the missingId path stay as they are. ViewBinding requires getRoot, so I add one that returns the LinearLayout rootView, using the narrower return type. A test should check that getRoot returns the view that was bound, and that a layout missing the button still hits the missing-ID path.